The activities still resolve their title bar, status bar and text colors through ResourceHelper.getColor2. The wanted outcome is that every color lookup goes through the single ResourceHelper.getColor accessor instead. Colors should look exactly as they do now, and the two overlapping names should no longer invite confusion. This covers TakeCarportActivity's header and status bar, and every other activity that colors itself the same way.

Today TakeCarportActivity sets the title text to color_333333, the title layout background to white, and the status bar to color_B2B2B2, all through ResourceHelper.getColor2. The status bar color is applied either with window.setStatusBarColor or, on the pre-21 branch, with StatusBarHelper's tint. Every one of these calls passes an R.color resource id, never a raw ARGB value. So the replacement accessor has to accept a resource id and return the resolved color int. Before I switch call sites, I need to confirm that ResourceHelper.getColor has that signature and behaves the same on every API level. If it doesn't, the colors would silently shift.

A per-file wrapper or leaving getColor2 as an alias would be less churn, but it keeps the duplication alive. I'll rename the call sites everywhere instead. That includes BaseActivity's statusBarColor branch, whose comment names getColor2 and should say getColor, plus FeeCalculateActivity's ForegroundColorSpan and the Amend* activities. I'll search the project for any remaining getColor2 references. A test or visual check should pin down that the header and status bar colors on both API branches are unchanged.